Robolectric tests that tap through ButterKnife-bound views can leave work posted on the main looper, for example the step that re-enables clicks after the debounce. Each test should end with no leftover posted work, so one test's debounce state never carries into the next.

Right now ServerTestBase only has a @Before that starts the StoreServer on the port from store.server.port, or 18080, and resets it. It already has a helper that idles the main looper until a condition holds. Nothing runs after a test. ButterKnife's @OnClick debounce turns clicks off and posts a runnable to turn them back on. If a test's last action is a tap, that runnable probably stays queued on the paused main looper and is never run. The debounce flag is static, so the next test's first tap could be ignored.

I plan to add an @After method to the base class that calls shadowOf(Looper.getMainLooper()).idle(). Putting it there covers every subclass, and some of them, like RechargeMoneyActivityTest, already add their own @After. The click helpers already idle after each tap. This hook also catches tests that call performClick directly and stop there. It needs an import of org.junit.After. A test should tap once in one test and check that the first tap in the next test still reaches its handler.